Pressing back in the game is supposed to bring up an exit prompt, but nothing appears, because the SDK's exit dialog entry point is empty. Players need a dialog that lets them either exit the game or keep playing, and pressing back while the dialog is open should just close it and leave the game running.

Right now showExitDialog in DialogUtil takes a Context and an ExitListener and does nothing, so the exit flow stops silently. The class already keeps static dialog, exitButton and cancelButton fields. It also has ConfirmClickListener and DialogCancelListener, which probably already carry the exit and continue behaviour, including notifying the listener. So I only need to build the dialog and connect those pieces. I don't want to write new click handling inline, because that would duplicate what those listeners already do.

I'll inflate the mgsdk_ttw_exit_dialog layout and build the Dialog with the mgsdk_exitDialog style, looking both up through MResource.getIdByName the same way the rest of the SDK resolves resources. One ConfirmClickListener will serve both btn_exit and btn_game_in. DialogCancelListener will handle the back-key cancel. That means I need an import for LayoutInflater. One thing still to check is whether a dialog stored in the static field from an earlier call should be dismissed before I overwrite it.

The tests should cover four things. Pressing back shows the dialog. The btn_game_in button closes it without finishing the activity. Cancelling the dialog leaves the game running. The btn_exit button closes the dialog, the game sees the exit, and the activity finishes.